In MuaQuickSendGiftView, the quick-send gift event is imported under an alias, SendGiftEvent, which hides its real type. Readers and searches for QuickSendGiftEvent miss this call site. The view should refer to the event by its real class name, and behavior must stay exactly the same.

Right now the file imports event.QuickSendGiftEvent as SendGiftEvent, and the adapter listener's onSendClick builds the event with SendGiftEvent() inside a with block before posting it to EventBus. The alias adds nothing. It also suggests a generic send-gift event, which is misleading next to the gift dialog and other gift types this file imports. Anyone grepping for QuickSendGiftEvent, say to find who posts it for subscribers, would skip this site.

I'll drop the alias from the import and construct QuickSendGiftEvent() directly. The with block, the field assignments such as userId falling back to 0, and the post call stay as they are, so the posted object is the same type with the same contents. I should check that nothing else in the file still uses SendGiftEvent and that no other import clashes with the plain name. A compile is enough to confirm this. Existing subscriber tests, if any, should pass unchanged.